Screen handlers such as SuggestFeedActivity branch on bare numeric message codes like 1 and 999999. Their meaning is unclear, and they are easy to mistype or get out of step with the codes the request layer sends. The handlers should use named, shared codes, with behaviour left unchanged.

Today the SuggestFeedActivity handler switches on msg.what. It has a case 1 that closes the progress dialog and toasts msg.obj.toString(), and a case 999999 that does the same. A reader cannot tell that these probably mean a network error and a parse failure. The same literals are repeated across many activities, along with others such as 10000001/10000002 and 100022/100023. I'm referring to the existing constants in the com.renbeza.employe.fusion.FusionCode class: ERROR_NETWORK and PARSE_EXCEPTION. I'm not defining local constants per activity. The request classes probably send these same values, so keeping one source stops drift. I still need to check that FusionCode holds exactly 1 and 999999.

The constants have to be compile-time finals, or the switch won't compile. Neither branch's body changes. The duplicated bodies could be merged into one fall-through case, but I'm leaving them as they are to keep this a pure rename. The sibling activities get the same swap. A test should confirm that messages with what set to 1 and 999999 still close the progress dialog and show msg.obj as a toast.